Several photo-inspection flows misbehave. On the resubmit screen for rejected photos, a row with no retake can show another row's retaken photo. The camera can show the wrong example or shooting tips, such as the right-side ABC pillar shot. Submitting may not ask for a required photo that is the last in the list. Sharing a report to WeChat closes any section the user had opened, and the image may not match the expanded content. Uploading with no photo on the phone never completes. Each of these should behave correctly and be covered by tests.

This test class drives the inspection flows end to end. It logs in, places an order and drives the activities. I want each of these bugs pinned by a test that fails today. I could test adapters or helpers in isolation. I prefer going through the screens, because that is where the user sees each bug.

In the reject flow, `RejectAdapter` loads the retaken file into `img_re_upload` only when `getLocalFile()` is set. Otherwise it leaves the view untouched, so a recycled row keeps whatever an earlier item drew. I make the adapter clear the view through Glide when there is no local file. The test rejects eight photos (sn 4 through 11) and retakes only the first. It waits until row 0's `img_re_upload` has a drawable, then asserts rows 1 to 7 have none. The same test opens the camera from row 7 and checks the title "右ABC柱" and a tip containing "车身右侧ABC柱". In `TakeMainActivity` that tip entry is a copy of the rear-seat text, so I replace it. `CameraActivity` creates its plans observer once, and the observer captures the first call's `imageView` and `position`. Later calls therefore load into a stale view. I keep the latest view and position in fields, and I wrap the lookup in a try/catch so an out-of-range position leaves the example empty.

A second reject test rejects sn 4 and 13, retakes only the first, and commits. It expects the toast "车辆铭牌 未选择图片" and no started activity. The commit check probably skips the final item, but that check lives in the reject activity, so I still need to look at its bounds there.

For sharing, `share` calls `showMore` on all five sections, and `showMore` flips state. A section the user opened gets closed before the capture. The capture also runs before a layout pass, and `loadBitmapFromView` sizes the bitmap from the view's current size. I call `showMore` only for sections whose text isn't visible. In `loadBitmapFromView` I measure `ll_parent` at its exact width with an unspecified height, then lay it out at the measured height before creating the bitmap. Waiting for a layout pass would mean posting the capture. I want to keep it synchronous, because the WeChat check and toast follow right away. The test taps `ll_appearance` first and calls `performClick` on `tv_wechat` directly. It reads `ll_parent`'s height right after the click, then idles the main looper. It asserts all five sections are visible and that a normal layout gives the same height, which shows the capture size matched real content.

In `UploadActivity`, the STS success callback starts the upload even when `mImages` is empty. With nothing to upload, progress probably never reaches completion and the screen hangs. On an empty list I set result 1234 with the empty JSON and finish. The test builds the activity with only the optional "登记证5、6页(选拍)" slot and no local file. It waits for finishing and expects code 1234 and "[]". That the list ends up empty in this case is an inference about how the activity filters input, so I check it.

Two small `TakeMainActivity` fixes ride along. The exit button dismisses its dialog before finishing, and clearing deletes the local photo files before rebuilding the slots. These tests don't cover either one.